The class that holds a sprite animation is called Bounds2. The name says nothing about what it holds: a pivot, a box, and a series of frames with their end times. It should be renamed to say that it is an animation, so that readers of sprite and frame code can follow it without tracing the class.

Bounds2 is read from a stream. It holds pivotX, pivotY, width, height and an ends array that gives the time in ms at which each frame gives way to the next, and its own doc comment describes it as an animation. Sprite2 keeps an array of these and a current one. ResourceLoader builds them, DeviceProfile caches them, and in SpriteFrames the type appears on the screen field, in the constructor parameter, and on the local that holds a special sprite's bounds for the clip test. So the confusion comes from the name alone. I am renaming the class to Animation and not adding a wrapper or alias, because every use is a plain type reference and a clean rename keeps one name in the code.

Behaviour must not change. The clip comparison in SpriteFrames still reads getPivotX and getWidth in the same way. Sprite2.getBounds keeps its name for now, even though it returns an Animation. Casts from the cache in DeviceProfile and the arrays in DCWall2 and ResourceLoader have to follow the rename. Any other references to Bounds2 still need a search across the project. A test should confirm that loading a sprite chunk still yields the same pivots, sizes and frame timings, and that special sprites are drawn or skipped at the same clip edges as before.